Every adapter's convert method casts each result of holder.getView to ImageView, TextView or LinearLayout by hand. That makes the row binding noisy and repetitive. We want those casts gone across the adapters so the binding code reads cleanly, with row behaviour unchanged.

In OrderAdapter.convert, each view lookup is written as an explicit cast, such as (ImageView) holder.getView(R.id.img_header) and (TextView) holder.getView(R.id.tv_status). The same pattern repeats in ArtificerAdapter, CommentAdapter, TechnicianAdapter and ArtificerListAdapter. The descLayout line already assigns getView straight to a View with no cast. That tells me plain View assignment compiles today, so the casts probably exist because getView returns View. The cleanest fix is to make RecyclerViewHolder.getView generic, so the caller's declared type is inferred, and then drop every cast. A typed helper per widget, like getImageView, would multiply methods on the holder for no gain.

The generic method needs a look in RecyclerViewHolder, since that class is not in this group. The unchecked cast moves inside getView, so a wrong id or type still fails with a ClassCastException at the assignment, just as it did before. Nothing at runtime changes: bindActionButtons still runs first with the same views. A compile-level check is enough, plus a quick smoke test that the rows still bind correctly.